After a shop file is edited on disk, there is no way to reload just that one shop. Only the whole set of loaded guis can be refreshed. What is wanted is to reload a single shop from its own file so its guis replace the loaded ones, and the other shops stay untouched.

GuiListService keeps loaded guis in the guis map and the Config each came from in shopConfigs, keyed by gui name. The only route back to disk is the full load, so one edited shop cannot be refreshed on its own. I'll add an overload of reloadGUIs that takes a shop name. It lowercases the name, opens shops/<name>/<name>.yml through Config, and puts each top-level key back into guis by building it with TradeGUI.fromConfig, with the isOldVersion flag set to false. It also records the Config in shopConfigs so later saves go to the same file.

I'm reusing the existing maps and put semantics rather than clearing and rebuilding everything. One edge case stays: a gui that has been removed from the file is not dropped from the map. The Config constructor's third argument needs a check for what it does when the file is missing. A test should reload one shop after an edit, then assert that only its entries change and that shopConfigs points to the new Config.